The constructor of ContestItemBinding, like those of the other binding classes, uses generic parameter names such as paramAppCompatTextView1 through paramAppCompatTextView6. Nothing shows which argument goes to which view field. Because the arguments are positional and many share a type, a misordered call compiles silently and wires views wrongly. The parameters should be named after the fields they fill, so each constructor documents its own slot mapping and is easier to review.

Right now ContestItemBinding's constructor takes three base arguments and then nine views. Those are the numbered AppCompatTextViews, plus a ConstraintLayout, a ShapeableImageView and a LinearLayoutCompat. It assigns btnStatus, imgLogo, tvCategoryName, tvContestName, tvTimer, tvWinning and tvWinningAmount from them by position. The existing comment says the arguments come from slots out of order. With six parameters of the same type and no meaningful names, a reader can't check that tvTimer really gets the fourth text view. A swap would not produce any compile error. I'll rename every parameter after its field, and name the base arguments _bindingComponent, _root and _localFieldCount. Then I'll assign with this.field = field.

I'm keeping the parameter order and types exactly as they are. The subclass's calls are positional, so only the names change and the behaviour stays the same. The ConstraintLayout and LinearLayoutCompat become cnsCard and lnrWinningAmount even though the constructor still doesn't store them. Naming them makes that gap visible. I'm not fixing it here.

The same renaming goes into GameBinding, WelcomeBinding, PaymentBinding, ActivityBaseBinding and DialogBinding, so they all read consistently. Any test that binds these layouts should show each field still pointing at the same view as before the rename.